The subtitle preference enums have names that say nothing about what they do. The subtitle style (shadow, shine, box), stored under "subtitleStyle", is typed as OverflowMode. The text colour, stored under "subtitleColor", is Placement. The horizontal-swipe behaviour, stored under "swipeAction", is ChannelState. Anyone reading the settings, gesture or rendering code has to check the enum definitions to learn what a parameter is. These types should carry names that match what they represent. The stored preference keys and values must not change, so that users' existing settings still load.

The settings class restores three preferences with the same pattern: it reads a string, runs valueOf on it inside runCatching, and falls back to a default. Style comes from "subtitleStyle" into OverflowMode with Shadow as the default. Colour comes from "subtitleColor" into Placement with White as the default. Swipe comes from "swipeAction" into ChannelState with Line as the default. update takes all three as typed defaults. The enum comments already describe the real meaning and the storage key, so only the names are wrong. I am renaming the types to SubtitleStyle, SubtitleColor and SubtitleSwipe... no, SwipeAction, in their own declarations and at every use. I am not keeping aliases, because leftover aliases would carry the confusion forward.

The persisted values are what worry me. valueOf resolves constant names, not type names, so keeping Shadow, Shine, Box, White, Line and Seek unchanged means stored strings still parse. Any string that fails to parse still falls back through getOrNull. The preference keys stay exactly as they are. The update comment warns that the keys must match the reads, and I am not touching the keys.

Every other place that names these types has to change too. That covers the flow buttons for the style and colour pickers, the gesture handler's Line check, ChatTextLayout's constructor fields and its Box padding check, LiveCaptionLines, and the subtitle composables. While I am in there, I am renaming the `colors` parameters to `color`, since each holds a single colour. Named call sites of SubtitleLook or InteractiveSubtitle will need updating, and the rest of the project still needs a look. A test should write the old strings under each key, build the settings object, and check that the restored values are Shadow/White/Line or the stored constant. It should also check that an unknown string still gives the default.